On the order summary screen, the toolbar's "Help" action text runs right up to the screen's right edge. It should sit inset from the edge like other toolbar content, so it doesn't look cramped or clipped. The test should hold that spacing in place.

Right now ZToolBar builds its rightText as a ZTextView with only setTextViewType(ACTION_TYPE) applied. Nothing gives it an end inset, so the text ends flush against the right side of the toolbar. I want the spacing to belong to the toolbar, not to each screen. So I'll give rightText an end padding of R.dimen.sushi_spacing_base through setPaddingRelative, with zero on the other sides. The relative form keeps the inset on the trailing edge in RTL layouts too. A margin on the parent layout would also work, but putting padding on the view itself keeps the change in one place and widens the touch target toward the edge. It's probably worth checking that no screen already adds its own padding, which would now double up.

In OrderSummaryActivityTest I'll get the toolbar's rightText and find where its text actually ends. That is its on-screen x position plus its width, minus totalPaddingRight. I'll assert that this end point is at least 12dp short of the root view's width, converting dp using display density. Measuring the text end instead of the view bounds keeps the test tied to what the user sees.